The player callbacks in this adapter send playback speed, media-item and database-level commands through PlayerConnection's generic dispatch path, using event wrappers (FloatEvent, LongEvent, IntEvent) that only record the primitive types they carry. Elsewhere, player commands are moving to run against the connected controller. The adapter should follow that path too, with each command described by what it does. Then speed, item and database actions behave the same way as the other player commands, and readers can tell what each callback does.

Today each branch of the invoke switch reads its argument as a Number and converts it to float, long or int. It casts the receiver to PlayerConnection and calls dispatch with a FloatEvent, LongEvent or IntEvent. The wrapper names say only which primitive is carried, and two callbacks in each of the long and int pairs differ only in a constant flag. Variant 0 sends the float with 1. Variants 1 and 2 send the long with 0 or 1 as the first argument. Variants 3 and 4 send the int with a trailing 1 or 0. Elsewhere PlayerConnection calls now go through withController, for example in CleanupAction, MiscLambda and PlaybackAction. So this adapter is probably the last place still using the old dispatch path.

I keep the numeric conversion and the flag values exactly as they are and change only the call target. Each branch calls withController with an action that describes its intent. The float becomes SpeedUpdateFunction(floatValue, 1). The long variants become DatabaseAction with 0 or 1 first. The int variants become MediaItemAction with a trailing 1 or 0. I could have left dispatch in place as a thin forwarder, but that keeps two entry points for the same thing. The comments comparing variants 1/2 and 3/4 need their type names updated so they still describe the right argument.

The imports switch to the new action types. Any other callers of the old event classes, and dispatch itself, still need a look before removing them. A test should check that each variant passes the converted value and the exact flag to withController. It matters most for the pairs 1/2 and 3/4, where swapping a flag would go unnoticed. It should also confirm that every branch still returns Unit.INSTANCE.